The notification web service base URL is hardcoded in the Hypebae client. Different builds or environments cannot point notifications at a different server without editing the client code. The URL should come from app configuration, so each build can supply its own value.

Right now HypebaeClient keeps NOTIFICATION_WS_BASE_URL as a static final string literal. Every instance talks to that one host, and changing it means a code edit. The system name and platform name next to it are fixed facts about this client, so they can stay constants. The base URL is deployment configuration and belongs in resources. The constructor already receives a Context and uses it for DisqusComment, so I can read com.zensatix.sdk.R.string.notification_base_url there.

That means the field becomes a per-instance final field, assigned right after super(context). I'll keep the name so existing uses in the class don't need to change. Any static method that reads it would stop compiling, so I still need to check for that. Each build has to define notification_base_url, or the reference won't resolve. A test should build the client with a Context that supplies a known value and check that notification requests use that base URL.